The thumbs-up/thumbs-down row builds its vertical alignment from an opaque static field, so a reader cannot tell how the icons are aligned. It should name the alignment through the standard Compose `Alignment` API, matching the other layouts being cleaned up, while keeping its layout exactly as it is today.

In `ThumbsVisibilityContent`, `rowPolicy` comes from `g2_2.a` with the theme's row spacing, the alignment `z1.d_2.a_2.j` and flags `0`. The field name says nothing about which alignment it is. The same pattern repeats in `FeedbackCard`, `ConfirmButtonContent`, `ChipComposable` and others: `j` stands where top alignment is meant, `k` where centre-vertical is meant, and `m` where start is meant. I replace `j` with `Alignment.Companion.getTop()` and add the `androidx.compose.ui.Alignment` import. Keeping the same value means the row measures and draws exactly as before, which beats re-deriving the alignment from how the row looks.

The nearby comment says the icons are vertically centred, but the value is top. That mismatch needs a separate look. Changing it here would alter layout in what should be a readability-only pass. A screenshot or layout test should confirm the icons' vertical positions are unchanged.